The view binder for the create-new-order screen carries explanatory comments that do not belong in this binding class, and `createUnbinder` builds `InnerUnbinder` as a raw type, which draws an unchecked-conversion warning. The binder should be tidied up with no change in behavior.

In `CreateNewOrderActivity$$ViewBinder`, the `titleBack` click listener is a `DebouncingOnClickListener`. A comment above it explains the debouncing. In `unbind`, a second comment explains why `titleBackView.setOnClickListener(null)` runs before the fields are nulled. These comments are one thing separating this binder from a plain binding class, so I'm dropping both. The code under them stays exactly as it is: the debouncing listener stays, and the order of listener removal and field nulling stays. `createUnbinder` returns `new InnerUnbinder(target)` as a raw type even though it is declared to return `InnerUnbinder<T>`. That's an unchecked conversion.

I'll use the diamond, `new InnerUnbinder<>(target)`, so `T` is inferred and the warning goes away without spelling out the type argument. This needs Java 7 source level, which the build probably already targets, but I'll check. Nothing at runtime changes. A test would only need to confirm that binding and unbinding still set and clear `titleBack` and `titleName`, and that a click on the back view still reaches `onViewClicked`.